When the player levels up to level 4, the level bar at the top of the game screen keeps showing level 3. Other level-ups update it. The displayed level should always match the player's actual level on every level-up, level 4 included, so the HUD never misreports progress.

In GameActivity's update path, when prevLevel differs from curLevel, reaching level 4 takes a special branch. That branch refreshes ResultPanel and rereads the multiplier from GameSettings, and it skips the normal level-up work. The levelBar.setValue call only exists inside the normal path, next to saveUserLevel, so the bar never learns about level 4. I could add another setValue inside the level-4 branch, but it is simpler to call levelBar.setValue(curLevel) once at the top of the level-change block. That covers both branches, and probably the deferred unlock path where "jiesuo" is set to 1, without leaving duplicate calls to keep in sync. I also update the comment so it says the bar is refreshed on every level-up and that the level-4 branch skips only the rest of the path.

A test should start just below level 4 and kill one target. It should then read the digits the level bar draws, not just gameData, and assert that they show 4. The existing level-up test can continue from there to levels 8 and 9. At level 9 the bar should show 9 even while the unlock-6 dialog is offered.